In the password manager, failures are logged and then swallowed, so the caller cannot tell a failed operation from a successful one. When an access-denied error occurs during the reset path, it is logged at SEVERE and the method returns normally. The same happens when the entity manager fails to modify the user entity: invalid data type or format, missing entity, stale entity, unsupported operation, unknown attribute, or provider error. Callers need to see these failures so they can report them or retry instead of treating the reset as done. The existing SEVERE logging should stay.

Right now the AccessDeniedException handler in the first method logs message IAM-3050008 and falls through, while the branch just above it already throws an exception. In the second method, every catch around entityMgr.modifyEntity(entityType, userKey, params) logs the same message and does nothing more, so the method returns as if the modification worked. The comments even say so plainly. That is the cause: errors are turned into silent success, and anyone calling these methods gets no signal that the password or entity update never happened.

The least disruptive fix is to keep each catch block and its logging, and rethrow the same exception right after logging it. I'm not wrapping the exceptions in a new password-management exception, and I'm not collapsing the blocks into one broad catch. Both options would change the types callers see and could hide which entity-manager failure occurred. Rethrowing the original keeps the specific type and message that was logged. The comments should be updated to say failures are logged and passed on.

Rethrowing only compiles if these exception types are declared in the method signatures, or are unchecked. I need to check that the throws clauses on both methods, and on the internal interface they implement, cover AccessDeniedException and each entity-manager exception. If they don't, those declarations have to change too. After that, the callers probably need a look, since some of them may have relied on these methods never throwing. A test should stub the entity manager to throw each listed exception and check that the same exception reaches the caller. It should do the same for the access-denied case, and confirm that the normal path still completes without throwing.